On the tune edit screens, coming back to the screen (for example after visiting another screen and returning) wipes out anything typed but not yet saved. The form is refilled from the stored row each time. Edits in progress should survive leaving and returning, so users don't lose work. The stored row should still fill the form when the screen first opens.

Right now onResume in DeepForestESD starts a new LoadContacts task with rowID every time it runs. onResume fires after onCreate and again on every return to the foreground. So the stored row overwrites the fields each time, and unsaved input is lost. The class and method comments even describe this reload-on-every-resume behaviour. I want the first load kept and the later ones skipped. A per-instance boolean, set just before the load runs, does that simply. Moving the load into onCreate would also work, but it would reorder it against whatever onCreate fills in from the extras. Keeping it in onResume preserves that ordering. If the activity is recreated, the field starts false again and the row reloads. Whether unsaved edits survive recreation probably depends on the views' own saved state, and that still needs a look.

The same pattern sits in the sibling ESD screens, so each one gets the same guard and updated comments. Both comments in this file also need rewording. A test should check that a second onResume does not overwrite a field the user changed, and that the first resume still shows the stored values.